The reading-screen tests for job B.16 (verse corrections and verse reports) do not test what a user sees. One test calls the report request function directly with a hand-made loader flag. The other fetches a correction and feeds it into a callback object by hand, standing in for the home view model. Both could pass while the screen fails to show a corrected verse or the Report form sends the wrong verse. I want B.16 covered from the screen: a server correction replaces the verse text when reading loads, and reporting it from the verse menu reaches the server.

The reading tests start MainActivity and go through the code the screen runs. Two of them break that rule. `reportsAWrongVerseToTheServer` calls `versereportApicall` with a `mutableStateOf(false)` loader and the numbers 1, 2, 3. It waits for the loader to flip, then looks in the stub server's `verse_reports` for a row with `verse_num` "3" and reason "Other". `correctedVerseFromTheServerReplacesTheText` posts a correction to the stub's correct_verse endpoint for book 1, chapter 1, verse 2. It then asks `reportverse_viewmodel.GetCorrectData` for the data, casts the result to a `Call<CorrectverseUpdate?>`, and runs it through `HomeViewmodelGetCorrectVerseAPIClosure` itself before checking `verses.getverse(1, 1, 2)`.

The trouble is that the test does the wiring that the app should do. Nothing checks that the reading screen asks for corrections when it loads, or that the verse menu's Report action opens a form that sends the selected verse. The numbers are also chosen by hand. The app probably numbers Genesis 1:3 as book 0, chapter 0, verse 2, and neither test ties its numbers to a verse a user actually picks on screen.

I could keep these tests and add UI checks beside them. But that leaves two paths for the same job, and one of them depends on internal names like the closure type that exist only for the test to call. I'd rather replace both with one test that drives the real screen. It loads reading, finds the corrected text, opens the verse menu, taps Report, fills the form, and checks the server's store. Then these two tests go, along with the imports only they used: `mutableStateOf`, `versereportApicall`, `HomeViewmodelGetCorrectVerseAPIClosure`, `reportverse_viewmodel`, `CorrectverseUpdate`, `Call`, `HttpURLConnection`, `URL` and the stub's `text`. The rest of the reading tests stay as they are.

Driving the UI brings some edge cases. The verse menu is a dropdown, which is a popup in its own window, so finding text has to look across all windows. It should pick the smallest visible node, so it taps the text itself and not a form that merges it. Timing matters too. On a device Retrofit answers on the main thread, but on a plain JVM it answers on OkHttp's threads. The report form asks the server while it composes, and an answer written during that composition is lost. So the test has to make Retrofit act as it does on a device, as the prayer test support already does, and restore that setting afterwards.

The test should pin down three things. A correction stored on the server for Genesis 1:3, in the app's numbering, is the text the verse model and the screen show after reading loads. Report is reachable from that verse's menu. Submitting the form creates exactly one report for that verse with the chosen reason.